The Room implementation class for ModsDatabase is hard to read. In createAllTables and in the schema validation callback, the callback parameter `_db` is already a SupportSQLiteDatabase, yet the code casts it to SupportSQLiteDatabase again. It also keeps a second local variable, `database`, that refers to the same object. Anyone reading it has to check that `_db` and `database` really are the same connection. I'd like this cleaned up so each method works against its parameter directly. Behaviour, the SQL, and the stored identity hash must stay exactly as they are.

In createAllTables the code first runs the CREATE TABLE for `slug` through a parenthesised cast of `_db` to SupportSQLiteDatabase. It then declares a local `database`, again cast from `_db`, and uses it to create room_master_table and write the identity hash row with id 42. The validation callback does the same thing. It declares another `database` from `_db`, queries "PRAGMA table_info(`slug`)" through it, and later passes it to TableInfo.read to get the foreign keys and indices. Since `_db` is declared as SupportSQLiteDatabase in createAllTables, the casts do nothing. Most likely the same holds for the validation callback's parameter, given that the cast target matches. The aliases just add a second name for one object.

The fix is to drop the casts and the `database` locals and call execSQL, query and TableInfo.read on `_db` directly. Another option is to rename the parameter to `database` and keep that name throughout. Keeping `_db` touches fewer lines and matches the parameter name the overridden Delegate methods already use. So I'll keep `_db`.

Nothing observable should change. The three statements in createAllTables keep their order and text, including the AUTOINCREMENT primary key, the NOT NULL columns, and the hash '93aa2316a6c19a1491c5f9bd32cba136'. The PRAGMA query and the TableInfo.read call still operate on the same connection. The cursor handling and the comments about an empty existingColumns map stay as they are. Before removing the local in the validation method, I need to make sure no later code in that method still refers to `database`. Any leftover reference would fail to compile, so a build confirms it. If the validation method's parameter turns out to be declared with a wider type, the cast would actually matter there, and I'd have to keep it or tighten the signature. That needs a quick look at the signature.

A test should open a fresh database and check that the `slug` table and room_master_table exist with the identity hash row present. It should also reopen an existing database and confirm validation still passes against the expected TableInfo. Since this is a pure refactor, those tests should pass the same way before and after.